When a scan reports a game, the cover view in GameCoverAdapter does not update its list. A newly found entry is never added, yet the RecyclerView is told something was inserted. A game that goes away is never dropped; it is only reported as changed, so stale covers stay visible. Kind 0 should add the entry and any other kind should remove it, with the matching insert or removal notification, as the other game layouts already do. The list, the selection and what is on screen then stay consistent.

Right now ItemUpdateTask only looks items up. For kind 0 it calls store.indexOf(item) and reports notifier.onInserted(index), but nothing is put into the store. That is probably a lookup for an entry that is not there yet, and the notified insert does not match the data. For the other kind it calls findIndex, and while the item is still present it reports onChanged, so the entry is never taken out. Both paths clamp selectedIndex against the item list's size, but that size never moves here.

I want the store's own insert and remove, each returning the affected position. This matches SelectionRunnable and CoverItemRunnable, where the insert path uses the returned position directly and removal notifies only when the position is non-negative. I keep that guard, so removing an entry that is absent leaves the list and selection alone. The existing checks stay: the destroyed flag, and the glide c.D check on the context and item. After a change, the clamp still applies. With 5 items an index of 7 becomes 4, and an empty list gives 0, not -1.

Around this task, the store's list field is now called entries, and I call notifyItemInserted and notifyItemRemoved on the adapter itself instead of the separate notifier. That probably needs GameCoverAdapter to be a RecyclerView.Adapter, as GameSelectorAdapter now is, and GameEntry now comes from app.gamedeck.model. I still need to check both in the rest of the project. Tests should cover these cases: kind 0 grows the list and notifies at the returned index; removing a present entry shrinks it and notifies removal; removing an absent entry changes nothing; and the selection clamp holds at the boundary.